The Zui-In top menu adapter still depends on the old common.framework listener, click and view utilities. The rest of the module's adapters are being moved onto the shared app-level callback and utility packages. This one needs to follow so the module stops depending on the old framework classes. Behaviour must stay the same: the row and its tag text both report clicks through the holder with fast-click protection, and the selected-position logic is untouched.

Today GLZuiInTopMenuAdapter takes an OnItemClickListener in its constructor and passes it to UltimateViewAdapter. TopMenuViewHolder looks up tv_tag through ViewUtils.findView. It registers itself on both itemView and tagText through ClickUtils.setOnNoFastClickListener. All three come from common.framework.app.android.base. CollectionUtils already comes from app.util2. The sibling adapters (GLZuiInTopHotMenuAdapter, the subject topic list adapter, the group-buy adapter) are moving to app.callback.ItemClickListener and to app.util2 helpers, so this file has to match the same signatures. The constructor type matters most. UltimateViewAdapter and the view holder base are probably being changed to take ItemClickListener, so keeping the old type would likely stop the file compiling against them.

I'll swap the three imports for their counterparts: ItemClickListener, FastClickGuard and ResUtil. I'll change the adapter and TopMenuViewHolder constructor parameter types and leave everything else alone. I won't add an adapter wrapper around the old interface, because the other adapters are doing a straight swap. I still need to check that ResUtil.findView and FastClickGuard.setOnNoFastClickListener behave like the old calls: same view lookup, and the same debounce on both the row and the text. Callers that build this adapter with the old listener type need updating too. A test should confirm that a tap on the row and a tap on the tag text each deliver the holder's position once, and that a rapid double tap is suppressed.